The offline-login test for the station server depends on which test ran before it. If an earlier test left a different stored account, the login as "zhangwei" does not behave like this phone's usual account, and the test can fail. It needs a fixed starting state so it passes in any order.

Right now the test sets up a connected mobile network through the ConnectivityManager shadow, calls StationServerRule.login with the release radio button, "zhangwei" and "station123", and then waits for the "移动网络异常" toast and checks rel_error. The app-wide MyApplication keeps the last logged-in user, and an earlier test in the same run may have left some other account there. The login flow probably reads that stored user, so this test's result depends on test order rather than on its own setup.

My fix is to store the expected account first: call setUserInfo on MyApplication.getMyApplication() with "zhangwei" and a UserInfo parsed with Gson from a small JSON carrying accountId and password. Parsing JSON avoids depending on which constructors or setters UserInfo has. A comment will say why the seeding is needed. The test should still check the toast and the error view, and it should now pass whatever test runs before it.